The device-info and update-device requests sent to the Idssimo account service use field names that differ from the ones the rest of the account layer now uses. Hardware manufacturer and model, launcher and dialer versions, the two IMEIs and the advertising id go out under generic names. The wanted outcome is for IdssimoManager to build both requests with the renamed request fields, so the client matches the reworked request classes and the service's naming again. Until then the code does not compile against those classes, and the device-registration and device-update calls cannot be made.

Right now IdssimoManager builds a DeviceInfoRequest in the device-info path and an UpdateDeviceRequest in the update path. It fills both with the same values: type, model, hardware manufacturer and model from DeviceUtils, a launcher version name (the tab launcher's when DeviceUtils.isTablet says so), the formatted dialer version, imei1, imei2 and advertisingId. The request classes are being reworked to take phone-prefixed and device-id names instead. Those are phoneHardwareManufacturer, phoneHardwareModel, phoneLauncherVersion, phoneDialerVersion, deviceId, deviceId2 and androidAdvertisingId. As written, both call sites use named arguments the constructors no longer accept.

The fix is only to rename the arguments at both call sites and keep every value expression as it is. The tablet/launcher choice, the dialer formatting and the IMEI and advertising id variables stay the same. I could add a mapping layer or keep the old names as aliases, but the renamed request classes are meant to be the single shape sent to the service, so a second set of names would only drift again. One naming trap stands out: in the update path, the local `deviceId` passed to apiManager.updateDevice is the Idssimo device id, while the request's new `deviceId` argument carries imei1. Named arguments keep them apart, but I need to make sure I don't swap them. type and model stay unchanged.

Related code is moving at the same time. Callers now read IdssimoManager.accountId and deviceId as nullable properties, and the sharing service's AIDL getters return String?. readIdssimoLocalInfo's destructuring order changes, and the fragment has to follow it. The serialized names on the request classes still need a look to confirm what goes over the wire. A test should build both requests and check that each field holds the expected value: imei1 in deviceId, imei2 in deviceId2, the launcher version depending on tablet, and the advertising id in androidAdvertisingId.